The home screen test needs to follow the app code it exercises. FullscreenLauncher is losing its showBuyPremiumFragment and showBuyPremiumDialogFragment helpers. The rest of the app now reaches support fragments and transactions through the short method names A(), L(), a(…), b() and d(…). The test still calls the old helpers and the long-form fragment methods, so it falls out of step. The test should open the premium pages the same way the host does and use the fragment calls the app uses. Its imports and helper provider should also read plainly, so the suite keeps covering back navigation and premium-page behaviour.

Today the test opens the two premium pages through FullscreenLauncher.showBuyPremiumFragment and showBuyPremiumDialogFragment. Each helper returned an existing instance if one was present and otherwise added a new one to the container under its simple class name. Those helpers are being taken out of FullscreenLauncher, so backClosesPagesInOrderThenTwoPressesWithin2sExit and premiumPagesBillingAnswersUnpaidCloseRemoves lose their way to put the pages on screen. Elsewhere the test calls getView() and isVisible() on support fragments. Across FullscreenLauncher, FeedFragment, RegisterFragment, FullscreenFragment, SaveActivity and TextEditor, those calls are becoming A() and L(), and transactions are becoming a(…) then b() for add and d(…) then b() for remove. What these short names mean on their own is unclear, but they are what the app code now calls, and the test should match.

I don't want to keep a test-only copy of the removed launcher helpers in production code. Instead I'll add a small private generic helper in the test, show(page). It begins a transaction on the activity's support fragment manager, adds the page into BOX tagged with page.getClass().getSimpleName(), commits, and returns the page. That mirrors how FullscreenLauncher's private add works. Because the tag is still the simple class name, FullscreenLauncher.getBuyPremiumFragment can still find the page, and the assertNull check after the close click keeps its meaning. The helper drops the old "reuse if already present" check. That matters only if a test opens the same page twice while it is still showing. In the billing test the second BuyPremiumFragment is opened only after the first was closed and asserted null, so a fresh instance is correct there. The back-navigation test opens each page once.

Call sites are mostly mechanical. click(Fragment, id) resolves the view through A(). The thumbnail, collection, fullscreen and collage lookups use A().findViewById. The visibility assertions on ThumbnailFragment, CollectionFragment and the social fragment use L(). I'll keep BuyPremiumDialogFragment.newInstance() for the dialog and plain new BuyPremiumFragment() for the page, matching what the launcher did.

While the test is open, I'll replace the wildcard imports with explicit ones: JUnit asserts, android.app, content, database, graphics, net, os, view, the studio activity/effect/favorite packages, Robolectric shadows, java.io and java.util. With this many android and java packages pulled in by star, a name clash or an unused dependency is hard to see, and explicit imports show exactly which shadows and types the suite depends on. BuyPremiumDialogFragment and BuyPremiumFragment now need their own imports from the effect package. I'll also expand the one-line overrides in the content provider (onCreate, getType, insert, delete, update) to normal formatting. They keep the same return values: true, "image/jpeg", null, 0, 0.

Other things still need a check. Any other test calling the removed launcher helpers or the long-form fragment methods probably needs the same treatment. I should also check that nothing in the app still relies on showBuyPremium* before it is deleted.

What the tests must still pin down: the back button closes the premium dialog, premium page, collection and collage pages in order before two presses within the window exit. Clicking the premium close button removes the page, so the lookup by tag returns null. A page opened after an unpaid close behaves like a fresh one. The billing report then flows through that page's close. The collection grid layout and the fullscreen green-pixel check should behave as before, now reached through A().